Several shared helpers and base-class hooks now go by new, consistent names. These include the null-safe to-string helper in WdsbUtils, the error hook on remote-call handlers, and the dictionary table constant in RemoteDictTableParams. This invoice fragment still refers to the old names, so it no longer builds against them. It should use the current names, and its behaviour should stay exactly as it is: error handling, code-to-name translation and storing the tax office name.

This fragment calls into the shared pieces in three places. The anonymous remote-call handler overrides onFailure only to call super, and its comment says the progress dialog and screen are left alone. The dictionary translation setup builds four parallel arrays, and its second table comes from RemoteDictTableParams.YHYYWD_TABLE. The default tax office callback turns the "text" value into a string with WdsbUtils.toText before cleaning it and putting it into SKFXX under "zgsws". Sibling fragments reach the same to-string helper through other names: objectToString, objToString, toStr and toSafeString. All of these are converging on toNonNullString, and the error hook is converging on handleError. I'm moving this file onto those names too. Keeping local aliases would just keep the spread of names alive.

The override must be renamed together with its super call. If only one were renamed, the @Override would stop compiling, or the call would reach a method that no longer exists. With both renamed, the handler keeps delegating straight to the base class. The table constant swap should still point to the same dictionary table as before. That keeps index 1 of dmbs lined up with "yhyywdDm", "yhyywd_dm" and "yhyywdMc". I still need to check that dictTableName holds the same value. The main check is that the fragment compiles. After that, a failed remote call should still leave the dialog showing, yhyywdMc should still be filled in, and SKFXX's "zgsws" should still get the cleaned text.